When a cache append replaces an existing list item, it overwrites by an index taken from an earlier read of the list. If another client changes the list in between, the wrong element gets overwritten. The replacement should land on the matching element wherever it currently sits, and the value should be appended if that element is gone.

Today the append path in RedisCache reads the list once with range and matches each incoming value against that snapshot using the comparer. On a match it calls ops.set with currentValues.indexOf(match). That index only holds if nobody else touches the list. If another client pops the head after the read, every position shifts, and LSET overwrites the neighbour, for example "d" instead of "c". The existing comment even admits this assumption.

I'd rather not add WATCH/MULTI retries. A small Lua script is simpler: it scans the live list with LRANGE, LSETs the first element equal to the matched snapshot value, and RPUSHes if none is left. It runs atomically, so the position is the current one. I'll keep the snapshot matching and only change the write step. The test should have a comparer that pops the head mid-append, then check that the list reads "c2", "d".